The background task that logs which variant a user picked for an utterance is hard to read and maintain. It relies on unclear single-letter types and members instead of the project's real HTTP, serialization and Kotlin APIs. It also reaches into AskClient's Kotlin properties in a way that probably does not line up with how Java sees them. I want it rewritten against the real APIs with the same behaviour: a JSON POST to the usage log path with the session's bearer token, the response closed, any failure ignored, and Unit returned.

Today `invokeSuspend` first calls `throwOnFailure`, so a failed resume rethrows before any request is built. It then serializes a `VariantPickedBody` of the utterance, the literal "variants" and the variant, using a call `d` on `askClient.json`. It builds a request through a `P(3)` builder with unclear methods `w`, `q`, `s` and `g`, and sends it with `askClient.httpClient.b(request).e().close()`. There is also an unused `Pattern` local and `kotlin.Unit.a` where `Unit.INSTANCE` is meant. None of these names say what they do. AskClient declares `baseUrl` and `json` as Kotlin `val`s, so from Java they should probably be read through `getBaseUrl()` and `getJson()` rather than as fields.

I'll keep the shape and behaviour identical and swap each opaque call for its plain equivalent. Serialization becomes `getJson().encodeToString(serializer, value)`. The request becomes an OkHttp `Request.Builder` with `url`, `header("Authorization", "Bearer " + token)` and `method("POST", ...)`. The body comes from `RequestBody.create(body, MediaType.get("application/json"))`, with content first and media type second. Sending becomes `getClient().newCall(request).execute().close()`. I still need to confirm that AskClient exposes the HTTP client as a property named `client`. I'm keeping the whole body inside the existing try/catch rather than narrowing it, because the stated contract is that any exception is swallowed. That includes a bad URL or an error from `MediaType.get`.

Some edge cases stay as they are. The path is appended without a separator, so `baseUrl` must end with a slash. The response body is never read, only closed, which releases the connection. `invoke` still runs the body to completion and returns `Unit.INSTANCE`.

A test against a mock server should pin down several things:
- the method is POST and the path is `me/usage/log`;
- the Authorization header is exactly "Bearer " plus the token;
- the JSON body carries the utterance, "variants" and the variant;
- a connection failure or error status does not throw, and the call still returns Unit.